In the half-year access ranking fragment, two request methods each carry an identical copy of the HTTP GET handling. Each copy sets the ClientName header, creates a client, sends the request, rejects any status other than 200, reads the body as UTF-8 and shuts the client down. Because the logic is duplicated, any fix to headers, status handling or cleanup has to be made twice and can drift apart. I want this handled in one place, with the observable behaviour of both requests left unchanged.

Both methods in this fragment build an HttpGet, one from `url` and one from `url + encodedPrms`. Each then repeats the same block inline: set the "ClientName" header to "myojiAndroid", create a `DefaultHttpClient`, execute, throw a bare `Exception` if the status is not `HttpStatus.SC_OK`, decode the entity with `EntityUtils.toString(..., HTTP.UTF_8)`, and shut down the connection manager in a `finally`. The only difference between the two is how the request URL is built, so the repeated block is plain duplication.

I'll pull that block into a private helper that takes the prepared `HttpGet`, returns the body string, and declares `throws Exception`. Each caller keeps its own URL construction and assigns `body` from the helper. The callers already wrap everything in `catch (Exception e) { body = null; }`, so letting the helper throw preserves how non-200 responses and I/O failures end up as null. Returning null from the helper instead would also work, but it would hide the failure path from the caller's existing catch and blur the contract. Setting the header inside the helper rather than at each call site keeps the shared request setup in one spot. The `finally` shutdown stays around the return, so the client is still closed on both the success and the failure path. A fresh client is still created per call, as it is today. I'm not changing that here, to avoid altering connection behaviour.

No other files change. Tests should check three things for both request paths: a 200 returns the UTF-8 body, a non-200 leads the caller to return null, and a request failure also leads to null. It is also worth confirming that the ClientName header is still sent.